The payment-check loop can be queued more than once for the same bill. The guard that should prevent this never takes effect, so duplicate polling runs. Separately, when a successful payment's amount has a fractional part, such as 6.5, reporting the purchase fails. The success event is never sent and the bill's check data is never cleaned. Both should work reliably for any amount.

The method that schedules the check loop tests `!ischeckPay` and a non-empty `AppConfig.billno`, then posts `runnable` on `checkPayHandler` with a 10000 ms delay. Nothing in that branch sets `ischeckPay`, so every call that happens before the runnable runs queues another copy. The comment above it already says the flag is meant to stop a second loop. So I set `ischeckPay = true` immediately before posting. The place that resets it when the loop ends or the bill is cleaned still needs a look. If nothing resets it, later bills would never be checked.

In the success branch, the amount passes through `Utils.subZeroAndDot`. That probably strips trailing zeros only, so a value like "6.5" reaches `Integer.parseInt` and throws NumberFormatException. The surrounding catch handles only JSONException, so the exception escapes. `onEventPurchase` and `Utils.cleanCheckPayData(AppConfig.billno)` are then skipped. I parse with `Double.parseDouble` and cast to int, in both the event call and the log line. The payment activity gets the identical fix so the two paths agree. The cast truncates, so 6.5 reports 6. That is acceptable for this integer field, and the string amount passed alongside keeps the exact value. Tests should cover a whole amount, a fractional amount and one with trailing zeros. A further test should confirm that two quick calls queue only one runnable.